The pay activities' WebView setup uses throwaway locals: a WebSettings variable used once just to enable JavaScript, and in the Tencent activity a URL string built only to be passed straight to loadUrl. Tidy these up so the setup reads directly, with the same behaviour.

In ShengftPayActivity.initView, the code finds the ProgressWebView, stores webview.getSettings() in l_webSettings, and uses that local for only one call, setJavaScriptEnabled(true). Nothing else in the method touches the local, so it only adds noise and an import of android.webkit.WebSettings. I'll chain the call directly on webview.getSettings(). Then WebSettings is unused, so its import goes too, while WebView and WebViewClient stay. The Chinese comment about enabling JavaScript still applies and stays. TencentPayActivity has the same pattern in initPayView, and it gets the same cleanup. Its l_url strings in initPayView and loadTentenctUrl can also be inlined into the loadUrl calls.

This is a pure refactor. getSettings() is called once, as before. The WebViewClient, the JavaScript interface and the order of calls are unchanged. There is no new behaviour for a test to pin down. I'll check that the project still compiles and that the pay page still loads with JavaScript on.